On the diary settings screen, the back arrow and the three rows for emoji skin, font style and paper skin do nothing when tapped. The screen's binding sets up only the root layout, and its binding pass clears its pending state without wiring anything. Users cannot leave the screen with the arrow or open any of the three settings. Tapping each of these views should reach the matching action on the screen's view model. Taps before a view model is attached should do nothing and must not crash.

Right now ActivityDiarySettingsBindingImpl maps a single binding slot, the root LinearLayout in mboundView0. Its executeBindings only resets mDirtyFlags to zero under the lock. The back ImageView and the three TextView rows are never bound, so nothing gets a click listener. I will raise the mapBindings count from 1 to 5 and keep bindings 1 to 4 as mboundView1 to mboundView4, clearing each tag the same way the root is handled. For mapBindings to find those views, the layout probably needs them tagged for slots 1 to 4, so I need to check the XML before I trust the indices.

In executeBindings I will take a copy of mDirtyFlags before zeroing it. When bit 0x2 is set, I attach the four listeners: onBackClick, onEmojiSkinClick, onFontStyleClick and onPaperSkinClick. I think 0x2 is the bit that invalidateAll sets in this class, but I need to confirm that, and confirm that setViewModel uses a different bit. The field also starts at all ones, so the first pass covers it either way. Each lambda reads mViewModel when the click happens and skips the call if it is null. That means a view model attached later is picked up without re-attaching anything. The diary create binding uses generated callback OnClickListener objects dispatched through a Listener interface, and I could copy that. Another option is to re-set the listeners every time the view model bit changes. For four plain no-argument calls, setting the lambdas once on the full rebind is simpler, and it has the same null guard.

A test should check four things. Tapping each of the four views calls exactly its matching view model method. Tapping before setViewModel does not crash. A view model set after the first pass still receives the clicks. The binding count of 5 lines up with the layout's tagged views, so the casts to ImageView and TextView succeed.